The test classes each carry their own copies of small helpers: music-playing checks, looper idling, database lookups and board-point taps. OptionsTest even reaches into MainMenuTest for its music check. Shared helpers should live in one common place so tests stop depending on each other and copies do not drift apart.

Right now OptionsTest calls MainMenuTest.musicPlaying(), a static helper that reads the mediaPlayer field of Assets.music through ReflectionHelpers. PauseResumeTest has its own musicPlaying() that does the same thing with raw java.lang.reflect and throws Exception. Idle helpers are duplicated too, one taking int seconds and one taking a float. db/value appear in both OnlineMatchTest and PauseResumeTest. The tap-on-board arithmetic is written out in RecordsTest, OfflineGameTest and OnlineMatchTest. One test class depending on another test class is fragile, so I want a single home for these helpers.

GameHarness is already the base class for every one of these tests, so I am moving the helpers there. That means musicPlaying() (the ReflectionHelpers version), idle(float), the static db and value, and tapPoint. I am keeping idle as a float because an int argument still widens to it. Then the copies get deleted and their unused imports dropped. OptionsTest just calls the inherited musicPlaying(). Behaviour should stay the same, so the existing tests passing unchanged is the check.